Several Compose lambda classes copy fields into throwaway local variables right before a single call, for example VehicleListItemContent's remember block. This adds noise and obscures where the values come from. The wanted outcome is to pass the fields directly while keeping the behaviour identical.

In VehicleListItemContent, inside the remember branch, the code reads this.actions, this.theme, this.onClick and this.onLongClick into locals. It then uses them only once, to build the CallDetailsActions callback with the constant 5. The same pattern of read-once locals appears in CargoFieldsContent, MainScreenContent, ScreenContent2, StatusSectionContent, ParamsRenderer and others. The locals carry no meaning, and they make readers wonder whether a value is being snapshotted on purpose.

I'll inline each field at its use site. Argument order stays the same, including host and feature, which are locals computed earlier and remain untouched. The valueChanged check and the composer.N/j0 caching are left as they are. A field read at construction time is equivalent to the earlier local copy, so nothing changes at runtime. A test need only confirm that the callback still receives the same seven arguments in the same order and is still cached when nothing changes.